The main menu's Mobile Ads start-up code is nearly unreadable. It works through types and members with opaque names such as i2_2, q_2, h_2, u2_2, b0_2 and single-letter fields like a, b, c, d, e, f and g. No one can tell at a glance which is the lock, which flag means "initialising", or which call logs a warning. The same names leak into the ad manager, the other screens that show a banner, and the tests. I want the ads code to read plainly, with behaviour, log tags and log messages left exactly as they are.

Today onCreate in the main menu touches the ads settings singleton through i2_2.c(). It builds a version object q_2 by splitting "22.3.0" into three integers, falling back to 0.0.0 when the parts are not exactly three or do not parse, and logs it under the tag "c6.f". It then takes the lock adsSettings.a. If c is set, it only adds the listener to b. If d is not set yet, it sets c, adds the listener and becomes the one caller that starts initialisation. Otherwise it calls b(). The setup runs under a second lock, e. It calls a(this), hands f an h2_2 and an el, and forwards the request configuration g through a u2_2 parcel only when g.a or g.b differs from -1. After that it calls pe.a and either runs g2_2 on wr.a or wr.b, or calls e(this) on the calling thread.

Nothing in this is wrong at runtime. The trouble is that every name hides its meaning, so the comments have to explain what each letter is. The collision between x2.q_2 and e3.q_2 also forces a fully qualified e3.q_2.d.c.a(pe.Q8) in the middle of a condition. That is fragile to edit and easy to misread.

I could wrap the cryptic calls in a small helper inside this activity. That would leave h_2, i2_2 and o_2 spread through AdManager, GridSizeMenuActivity, GameScreenActivity and MainMenuTest, though. So I rename at the types themselves. i2_2 becomes MobileAdsSettings with lock, listeners, initializing, initialized, setupLock, manager and requestConfiguration. q_2 becomes VersionInfo, h_2 becomes AdView, o_2 becomes RequestConfiguration, u2_2 becomes RequestConfigurationParcel, h2_2 becomes InitializationCallback and g2_2 becomes InitializationTask. b0_2's h, k and e become AdsLog.error, warning and debug. The flag lookup goes through AdsSettings.instance.flags.get, which also means AdsAssetCache's flags.a call must become flags.get. The comments get rewritten to use the new names instead of letters.

Behaviour has to stay byte-for-byte the same. The "c6.f" tag, the version string and every log message stay untouched. The -1 check still reads requestConfiguration.a and requestConfiguration.b, because I am not renaming those two fields in this pass. The lock order stays the same: first the state lock, released before setupLock is taken. The outer RemoteException catch still only logs, so pe.a and the thread choice still run after a failed setup. The still-unclear internals (of, pe, wr, el) remain as they are for now. The two q_2 classes stop clashing once the ads one is VersionInfo, which is part of why the qualified reference can go.

The knock-on work is mechanical but wide. AdManager.loadBanner now takes an AdView and imports the new InterstitialAd and RewardedAd location. Every screen that creates a banner swaps h_2 for AdView. The test helper that resets the singleton has to use the new lock and field names. Any other caller of the renamed types probably needs the same sweep, and I still need to check the rest of the project before building.

The tests should pin down behaviour, not names. A first menu with RequestConfiguration(1, -1) logs the version once, ends with initialized true and with the forwarded configuration carrying 1. It logs the listener's "Mobile Ads initialized" once and places an AdView reading "Ad" in the bottom layout, and it has an interstitial loaded. A second menu must not start initialisation again, must not log the listener a second time, and must leave listeners empty. With (-1, -1), initialisation still completes and no configuration reaches the manager.